The preferential-area screen no longer builds against the reworked shared base classes and widgets. The base activity now exposes its view model differently. The countdown widget, the goods item manager and the view-hiding helper have also changed shape. As a result, this activity's calls into them fail to compile. The same has to happen to the settlement-material screen and the other screens built on the same base. I want the screen brought in line with the current APIs without any change in what the user sees or in which requests are made.

The activity reaches its view model everywhere through `getMViewModel()`. That includes the initial `getTopData(brandId)` request, both `getList(brandId)` calls in `changeLabel`, the two helpers that read the current brand's count and end time, and the two observers in `initObserver`. The base activity now hands the view model out as the `mViewModel` property. The new confirm-order and order-detail screens already read it that way. So every `getMViewModel()` call becomes `mViewModel`. This is a one-for-one swap. The calls on the view model stay the same: `getTopData()`, `getListData()` and `getList()` are still methods here. On the settlement screen, by contrast, some getters turn into properties such as `orderNum`, `materialPaySuccess` and `data`.

Three other call sites break for the same kind of reason. The countdown widget no longer takes `finishMode = 2` as a property assignment, so I call `setFinishMode(2)` with the same value. The item view manager now exposes `brandId` as a Kotlin property, so both branches of `changeLabel` assign `mItemViewManager.brandId = brandId` instead of calling `setBrandId`. The new confirm-order screen still calls `setBrandId` on a different manager class, so that convention is probably per class, and I only touch this one. The hiding helper is no longer an extension on the first view taking the rest. It is now a plain `goneViews(...)` taking every view to hide. So `top_label_beauty.goneViews(middle_space)` becomes `goneViews(top_label_beauty, middle_space)`, and the same goes for the health label. Before relying on that, I still need to confirm that the helper takes its views as varargs and hides all of them.

I considered leaving a `getMViewModel()` shim on the base class so this file would not need touching. I decided against it. The other screens are already moving to the property, and keeping two accessors would let the old style creep back. A mechanical rename in each caller is small and easy to review.

The main risk is a subtle behaviour change slipping in during what should be a pure API migration. The ordering inside `changeLabel` has to stay as it is. The key is stored, then the countdown gets the selected brand's end time, and then the item manager gets the brand id before the list is requested. Only the "1" branch calls `goodsRecyclerView.resetPage()` first. The expiry logic in the top-data observer also has to read exactly as it does now. Each brand is looked up by key, and a missing entry or `endTimes` falls back to 0 and counts as expired. When both brands are expired the list is cleared. When only one is expired, the other brand is forced and the expired tab and `middle_space` are hidden. I am not reworking any of that here.

Alongside this file, the settlement-material activity needs the same accessor swap. Its `getHeadView` parameter also widens from `MutableList<AddressBean>` to `List<AddressBean>`, probably because the bean now exposes a read-only list. Other screens on the same base probably need similar edits, and I should sweep the project for remaining `getMViewModel()` calls.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm four things. With only the beauty brand expired, the health tab is selected and the beauty label and spacer are gone. With only health expired, the reverse happens. With both expired, the list is empty and the countdown gets the current brand's end time. Switching tabs still sends the selected brand id to both the item manager and the list request. It is also worth checking that the countdown still ends in finish mode 2 and does not add a day when shown.